The VIP tasks screen refers to its palette type and colour accessor through names that are unclear and do not match the support library's public Palette API. This makes the header-tint code hard to read and ties it to identifiers nothing else recognises. The screen should use the library's Palette type and its vibrant-colour lookup, still falling back to primary_1. The VIP-change notification posted when the screen closes should use the same event type as the rest of the VIP flow, so existing subscribers keep receiving it.

Today the activity takes a `b_2` palette in `applyToolbarColor` and `onPaletteReady` and picks the header colour with `palette.c(colorDefault)`. The Javadoc says a null palette falls back to primary_1 and the gradient runs from that colour to transparent. What `c` returns is unclear from its name. The other palette users call the same `c(...)` with the same primary_1 fallback, and UserCenterTitleView builds its palette through `b_2.b(bitmap).b(...)`. Read together, the intent is "vibrant colour, or the default", which is `Palette.getVibrantColor`, with `from(bitmap).generate()` for building one directly.

I could keep the odd type and add a small wrapper that names the colour lookup. But `ImageFetcher.PaletteCallback` exposes the palette type in `onPaletteReady`, so every implementer has to agree on one type. That includes this activity, ComicShowDetailView and ActivityApp, and ImageFetcher itself still needs a check. Switching everything to `android.support.v7.graphics.Palette` is cleaner than a wrapper that every callback would also have to adopt. The null check in `applyToolbarColor` stays, so a missing palette still yields primary_1. The rest of the method, including the `GradientDrawable` and the toolbar layout work, keeps its behaviour.

The `onDestroy` post of `VipChangeEvent(mVipChanged)` changes to the model package's `Switch` type, which ActivityVip uses as well, and it still carries `mVipChanged`. Anything subscribing on the event bus for the old type probably needs to move too, and that still needs a look. Otherwise the notification silently reaches no one. A test should pin down three things. A null palette tints with primary_1. A non-null palette tints with its vibrant colour, or the default when it has none. Destroying the activity posts exactly one event of the new type, holding the current `mVipChanged` value, and a subscriber receives it.